Rounded image tiles, such as those in the picture chooser, do not come out cropped to the tile: a wide picture keeps its own proportions instead of filling the tile. Each tile should show its picture cropped (or fitted) to the tile's shape, then rounded, as the loading options ask.

Both loading methods in ImageLoader build RequestOptions that call centerCrop() or centerInside() first and then transform(new RoundedCorners(round)). In Glide, transform() with a transformation replaces whatever transformation is already set. The crop or fit is dropped and only the rounding runs. The ImageView then scales the rounded bitmap itself, so a 60 by 20 picture keeps its own shape. I could drop the centerCrop()/centerInside() calls, but the intent is plainly "crop, then round". So I pass both to transform() in order: CenterCrop with RoundedCorners, and CenterInside with RoundedCorners. That means importing CenterCrop and CenterInside. The leading calls become redundant but harmless.

The test should use a real non-square picture (category.png, 60 x 20) in the chooser with native graphics mode. It should wait until the first tile's drawable has the same intrinsic width and height as the tile view. The old code never gets there, because the drawable keeps the picture's proportions.